The code that builds the backend client and the user-identifying request body exists as several copies. The demo dashboard builds its own Retrofit client from the stored base URL and has its own private helper that puts apikey, appkey, mid and userid into a request object. Another click-handler class has the same two helpers again. Every copy has to be kept in step whenever the API root or the identifying fields change, and one of them will drift. We want one shared place that builds the client and the identifying parameters. The dashboard and the other screens should use it and should keep sending the same requests as they do now.

Right now DemoDashboard's setup code creates a Retrofit instance itself. It uses PrefsHelper.getBaseUrl plus "/appapi/api/" and a Gson converter, and then calls getGameList and getProfileSettings. Both calls take a body from a private ids() method that fills in apikey, appkey, mid and userid from PrefsHelper. SwitchClickListener has package-private service(ctx) and ids(ctx) that do the same thing. IndexedClickListener already has the same pair, package-private, and its ids carries a doc comment about the four identifying values. So there are three copies of the same logic.

I'll keep the copy in IndexedClickListener, because it already exists and already has documentation. I'll make its service and ids public so that DemoDashboard, which lives in a different package, can call them. Then I'll delete the private copies. I could have made a new utility class instead, but that would mean a fourth place and a bigger change. The downside is that the helpers stay inside a click-listener class, but every caller ends up pointing at one definition. DemoDashboard then drops its Retrofit, GsonConverterFactory, PrefsHelper and JsonObject imports. SwitchClickListener routes its profile(), OTP, profile-update and enquiry calls through IndexedClickListener and drops its own helpers and the imports they needed. PrefsHelper stays there because the OTP branch still reads mid and phone directly.

Each call to ids() still builds a fresh JsonObject. That matters because profile() and the enquiry path add their own fields to it, and a shared object would leak those fields between requests. A test should check that the dashboard's two requests go to the same base path with the same four fields as before. It should also check that separate calls to ids() return separate objects.